MainActivity uses the bare literal 1 as a request code in three unrelated places: the video picker launched by openVideoPicker and checked in onActivityResult, and the WRITE_EXTERNAL_STORAGE permission request that is matched in onRequestPermissionsResult. The export path even declares a local REQUEST_CODE set to 1. Readers cannot tell which "1" means what, and adding another request risks a silent collision. The request codes should come from one shared, clearly named place, so every use names its purpose and the launch site and its result handler always agree.

Right now openVideoPicker calls startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1 inside its RESULT_OK branch. Separately, in the save path, when the write-storage permission is not granted, a local int REQUEST_CODE = 1 is passed to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 1 to call openSaveActivity when the grant succeeds. These two uses of 1 go through different callbacks, so they do not clash today. The trouble is readability and safety as the activity grows, since each pair depends on two scattered literals staying in sync.

I'm referring to constants held in config classes: ConfigActivity.REQUEST_PICKER for the picker and ConfigPermissions.WRITE_EXTERNAL_STORAGE for the permission, rather than private constants on MainActivity. Activity-result codes and permission codes belong to separate namespaces, so grouping them separately fits, and other activities can use the same definitions. Since the value is used as a case label in the switch in onRequestPermissionsResult, ConfigPermissions.WRITE_EXTERNAL_STORAGE has to be a compile-time constant, meaning static final int with a constant initializer, or the switch won't compile. Those two classes need a look to confirm they exist in the config package with those fields. I also want their values to stay in the range the support library allows for request codes, probably the lower 16 bits. I'll drop the local REQUEST_CODE.

The comments that still say "Request code 1" will be out of date after this, so I should reword them to name the constant. Behaviour should not change. A test should confirm that the picker result with RESULT_OK still adds the returned clips, and that granting the storage permission still opens the save activity while denying it opens nothing.